The buy click handler builds its page URL with a needlessly verbose String.format call: it wraps the single hours argument in an explicit Object array. This matches cleanup elsewhere in the UI code removing redundant casts, null checks and helper calls. It should read like ordinary Java with unchanged behavior.

Right now, when a ref is present and the state has a last label, a positive price and positive hours, the listener turns lastHours into a string. Whole values lose their decimals, so 2.0 becomes "2" while 1.5 stays "1.5". It then loads "buy?r=" with the URI-encoded ref plus "&hours=" and the result of String.format(Locale.US, "%s", new Object[] { lastHours }). Because String.format is varargs, the explicit array is just boilerplate. Passing lastHours directly gives the same result, since a String is not an Object[] and gets wrapped as one argument. I'll keep the format call itself instead of concatenating lastHours directly, so the change stays small and plainly the same in behavior.

The else branch that calls openRouter(ref) stays as it is. Nothing else in this method needs touching. A test should check that hours 2.0 gives "&hours=2" and hours 1.5 gives "&hours=1.5", and that the ref is still URI-encoded.